The market module's data-binding implementation classes look up their variable and field ids in their own helper holders, some in one package and some in another. They should all use the app's shared BR ids. Then every binding resolves the same ids, and an id passed to setVariable or to a change callback matches the value the binding expects.

Today this binding class, ItemLayoutEtfMessageBindingImpl, imports binding.BindingVariables. Its setVariable accepts only BindingVariables.itemBean and returns false for any other id, and setStockMessage calls notifyPropertyChanged with that same id after raising dirty bit 0x1. Most sibling bindings do the same with the same holder, but FmSearchReportBindingImpl imports bindingids.BindingVariables. So the ids come from more than one place, and they may disagree with the ids the rest of the app passes, which is probably app.media.BR. I switch the import to app.media.BR and reference BR.itemBean in the check, in the notification and in the comment. I leave the dirty-flag logic alone.

The same swap is needed across every binding impl in the module, including the _all and all field-id checks. I still need to confirm that BR defines itemBean and each other name used. Once every reference is gone, the old holder classes can probably be deleted. A test should set a StockMessageBean through setVariable(BR.itemBean, ...) and expect true, and pass an unrelated id and expect false.